In the For You feed, reloading the list while a page request is still running causes trouble. The old response can arrive afterwards and get appended to the fresh list, or the reload's first page may never be requested because a load is still counted as in progress. Separately, a failed request (no result at all) currently ends paging and removes the progress row, as if the feed were exhausted. The feed should reload cleanly, and a failed fetch should not look like the end of the list.

Today loadNextPage bails out when `loading` is true, then sets it and snapshots `nextPage` before starting a CoroutineAsyncTask. The reload path clears `items`, adds the "Progress" placeholder, resets `nextPage` to "0" and calls loadNextPage. If a request from before the reload is still in flight, `loading` is still true, so that call likely does nothing. When the stale result lands, onPostExecute appends it to the new list. Also, a null `result` and an empty article list are treated the same way: `nextPage` becomes null and the progress item goes away, so one network failure stops paging for good.

I'll add an int `generation` counter. The reload bumps it and clears `loading` before calling loadNextPage. Each request captures the current generation, and onPostExecute returns at once if it no longer matches. That return comes before `loading = false`, so a stale callback can't clear the flag that belongs to the newer request. I prefer this to cancelling the task because I'd need to check whether CoroutineAsyncTask actually supports cancellation. A null result now only resets `loading`, and the progress row and `nextPage` stay as they are, so a later scroll can retry. A test should pin down that a response from before a reload is dropped, that the reload fetches page "0" even while an old request is still running, and that a null result leaves `nextPage` unchanged.